In the password dialog, the send-code button stays clickable while its 60-second countdown is running. Users can tap it again and request several codes or start overlapping countdowns. The button should be disabled during the countdown and become usable again once it finishes.

Where the countdown starts, countdown is set to 60 and the send-code button from pwdDialog is then explicitly enabled, which looks like a plain mistake. A runnable posted on handler updates the button text once per second. When countdown reaches 0 it restores the send_code string and clears the handler's callbacks. Because the button is never disabled, a second tap during the countdown probably starts another send and another chain of runnables. That would also explain the text jumping around.

The fix is to disable the button when the countdown starts and re-enable it in the countdown == 0 branch, next to restoring the text. That ties clickability to the end of the timer instead of guarding the click handler with a flag, and it gives visible feedback. One thing still needs a look: whether the countdown can be cut short when the dialog closes. If handler callbacks are removed somewhere else, the button could stay disabled the next time the dialog opens. A test should check that the button is disabled right after tapping, stays disabled during the ticks, and is enabled again with the send_code text once the countdown ends.